The search page does not behave like the rest of the app. The subject link it builds from a URL does not get the shop parameters other pages get, and its gift-bag bubble uses a reduced variant. Search should carry the shop context and show the same bubble as elsewhere.

In BaseSearchActivity, the link helper returns null for an empty url and otherwise passes it through WebViewUtils.getSubjectLink. That drops the shop parameters other entry points probably attach, so pages opened from search lose that context. I want WebViewUtils.addShopParams on the non-empty path and the empty-url null return left as it is. In showGiftBubble, the guard stays the same (pageIndex == 0 and a non-empty item list), but GiftBagBubbleHelper.showSimple becomes the full GiftBagBubbleHelper.show with the same scene value 3 and rootContainer.

WebHomeFragment is moving from showDefault to showWithParams, so the GiftBagBubbleHelper API is changing across callers. I still need to check that show(Activity, int, View) exists with that signature, and whether showSimple still has callers or can go. A test should check that a non-empty search URL comes back with the shop parameters, that an empty one still gives null, and that the bubble appears only on the first page when results exist.